The font class in matti.gui is named Event2. The name says nothing about what the class does, so every panel that declares a header or label font reads as if it held an event. Callers should use a type whose name plainly says it is a font, so the panels are easy to read and search.

In BlockPanel the static headerFont is declared as an Event2 and built with a family, a style and a size ("SansSerif", Font.BOLD, 14). It is used only as a font. The class name is unclear and misleading next to java.awt.Font. The same pattern appears in ModularPanel, RsaPanel, ControlPanel, CardShuffler, Card, OptionList, SolidCanvas, GraphPanel and TossPanel, so this is a rename across the project, not a local fix. I am renaming the class to MFont, which fits the existing MApplet and MComponent naming. I am not aliasing or subclassing, because a leftover Event2 would keep the confusion alive.

In this file only the import and the field type and constructor call change. The arguments stay identical. The class itself and any other callers, including setFont signatures on TextLabel, Button and MTextField, probably need the new type too, and that still needs a check. A clean compile with no remaining Event2 references is the real test.